Page-visibility and click tracking calls still go through `PageTraceAspect` in the `com.pellerex.hst.trace` package. That tracking entry point is moving into the aspectj package. All callers should use the relocated tracker, so tracking keeps working and the code builds against a single implementation.

WorkFragment's `setPageName` reports visibility whenever the page name actually changes. It first calls `PageTraceAspect.INSTANCE.setUserVisibleHint(this, false)`, then swaps the name via `super.setPageName`, then reports visible again with `true`. The adapter's section is updated afterwards. The class imports the tracker from `com.pellerex.hst.trace`. Since the tracker now lives as `TraceTagAspectj` under `com.pellerex.hst.aspectj`, this file has to follow. I swap the import and the two calls and keep the false-then-true bracket around the name change, so the old page closes and the new one opens under the correct name.

The same rename runs through BaseFragment's resume and pause visibility calls, and BaseActivity's lifecycle calls and touch-down coordinates. It also covers click reporting in DebouncedClickListener, `delayClick` and MyRadioGroupCheckedListener. I should grep for any remaining `PageTraceAspect` references. I also need to confirm that `TraceTagAspectj` exposes the same `INSTANCE` methods. A test should check that a page-name change emits exactly one hide under the old name and one show under the new name, and emits nothing when the name is unchanged.